On the forgot-password screen, the "get verification code" button becomes clickable again while the resend countdown is still running. Any edit to the phone number re-enables it once the number has 11 digits. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes. The register screen has the same problem.

The input-validation path in UserForgetPasswordFragment decides tv_validate's enabled state from one check: whether the mobile string has length 11. startTimer creates a CommonCountDownTimer whose callback disables tv_validate and shows the remaining seconds while ticking. When the status reaches 0, the callback re-enables the button and restores the label. The two paths know nothing about each other. If the user types while the countdown runs, the validation code turns tv_validate back on. It stays clickable until the next tick disables it.

I want the fragment to track whether a countdown is active. I'll set a flag at the start of startTimer and clear it in the status-0 branch, and make the validation require both 11 digits and no active countdown. Cancelling the timer on text change would lose the countdown, so the flag is the better fit. Setting it at the top of startTimer covers the reused-timer path too. UserRegisterFragment has the same structure and needs the same change. A test should type into the mobile field mid-countdown and confirm tv_validate stays disabled, then confirm it re-enables once the countdown finishes.